The screen and navigation-bar code, along with several networking and WebView helpers, compares against bare numbers. SDK levels appear as 17, 21, 22 and 23, the default density is written as 160, and gesture settings are read with a literal 0 and checked against a literal 1. A reader has to recall which Android release or which on/off meaning each number stands for, and a mistyped value would be easy to miss. Every such comparison should read in named terms, while the results on every device and API level stay exactly as they are now.

In ScreenUtils, the density adaptation sets densityDpi to 160 times the adapted density. The nearby comment already says density 1.0 equals 160 dpi, and Android names that baseline DisplayMetrics.DENSITY_DEFAULT. The navigation-bar detection reads several vendor settings: Huawei's gesture flag (from Settings.System below API 21, otherwise from Settings.Global), Vivo's two gesture flags, Samsung's hidden flag and Xiaomi's gesture flag (only on API 17 and up). The Huawei read already uses DEFAULT_GESTURE_DISABLED as its default. Its result, though, is compared with a plain 1, and the Vivo and Xiaomi reads use bare 0 and 1. That inconsistency is what I want to remove.

For SDK checks I am using the platform constants Build.VERSION_CODES.JELLY_BEAN_MR1 (17), LOLLIPOP (21), LOLLIPOP_MR1 (22) and M (23). I am not defining my own names for these. They are compile-time ints with exactly the values being replaced, so every operator stays as it is: <, >=, > and ==. In the WebView helper that means sdkInt > 22 becomes > LOLLIPOP_MR1, not >= M. The values match, but the existing comment talks about 22, so the 22 boundary should stay visible. For the gesture flags I use DEFAULT_GESTURE_DISABLED and DEFAULT_GESTURE_ENABLED. I assume these hold 0 and 1, because the Huawei read already treats DEFAULT_GESTURE_DISABLED as the "off" default. I still need to confirm that DEFAULT_GESTURE_ENABLED exists and equals 1 before relying on it. If it were anything else, the Vivo, Xiaomi and Huawei checks would silently invert. The Samsung check and the QEMU override keep their own named constants.

The same substitution goes into NetWorkListenerFactory, NetWorkCallbackImpl, TrafficManager and WebViewSecureUtil. Other files probably carry similar literals and should get the same pass. There are edge cases to respect. The factory's special case for exactly API 23 must remain an equality check. The densityDpi truncation through toInt() stays unchanged, so 720 px over 375 dp still gives 307. I am leaving the odd "publish_release" != "publish_release" guard alone, since it is outside this cleanup.

Behaviour should not change, so tests should pin down current outputs. One case is densityDpi for a known width and design size, such as 307 for the example in the comment. The other is the navigation-bar decision when each vendor setting is absent (default disabled) and when it is set to 1. Branch selection at API 21, 22 and 23 in the factory and the WebView helper should also be checked, using a Robolectric-style SDK override.